On the VOD detail screen users can read reviews but cannot write one. They also cannot reply to a review or to one of its replies. We want users to post a scored review (0 to 100) and to reply within a review thread. The new post should appear without reloading the screen by hand, so that reviews become two-way.

VodDetailViewModel loads the detail and shows reviews through _reviews, and it sends feedback through api.feedback. It has nothing for posting a review. I am adding review(content, score, done), which calls the new api.addReview. If the call fails, result.message goes to _message and the method stops there. If it succeeds, done runs, and then api.detail is fetched again so that _reviews shows the review as the server kept it. I re-fetch rather than splice the returned item into the list, so that ordering and any counts stay the server's. The fragment passes the done callback. That callback clears the input and rating, closes the dialog and shows a toast. The ViewModel does not need to know about any view.

Elsewhere, VodDetailApi gains addReview and replyReview. VodDetailFragment wires reviewWrite to a review dialog. VodCommentDetailActivity opens a reply dialog on a tap, so the existing test that taps a reply row now needs a long click. A test should post a review on an unreviewed VOD and check that it appears. It should also check that a failed post leaves the dialog open with a message, and that a reply posts to the thread.